The view binding classes in the databinding package look up their child views through a `CoroutineHelpers.findChildViewById` helper. Each file imports it from a different package: `common`, `util`, `helpers`, `a8`. A class named for coroutines has no clear reason to do view lookup, and the scattered imports make the binding code fragile and hard to trust. The bindings should use the standard view-binding lookup that Android provides, and they should all use the same one. The checks must behave exactly as they do now: the same missing-view failure when an id is absent, and the same cast failure when a view has the wrong type.

Each `bind` method walks a fixed list of ids. Take `ActivityNoSubscriptionDetailBinding`: it sets `id`, calls `CoroutineHelpers.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block as soon as a result is null. That flow runs through `MenuItemDateTxt`, `back`, `carbLL`, `carbTV`, the three RecyclerViews, `tabLayout`, `toolbar2` and `view8`, where `view8` is a plain `View` with no cast. The lookup call is the only thing I want to change.

The trouble is where that call comes from. Across the binding files, `CoroutineHelpers` is imported from `common`, `util`, `helpers` and `a8`. It is unclear why the helper has that name or why it lives in four places. What is clear is that these bindings depend on a class whose name says nothing about views, and that the dependency differs from file to file. The bindings should rely on one well-known lookup instead.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I considered two alternatives. Unifying the helpers into a single `CoroutineHelpers` would keep a misnamed utility alive. Calling `rootView.findViewById` inline would spread a different idiom across many generated-style files. The androidx helper takes the same `(rootView, id)` arguments and returns a nullable `View`, so every call site stays the same shape. This class already implements `ViewBinding`, so that library is probably on the classpath. I still need to confirm the dependency for every module that holds these bindings, and confirm that each file's imports resolve after the swap.

Behaviour has to stay the same in the details the comments call out. A view with a matching id but the wrong type still throws `ClassCastException` at the cast, not the missing-view error. `view8` in this file, and views like `bg1` elsewhere, are uncast, so only their absence can fail. Nested bindings such as `CaloryCalcMotionLayoutBinding.bind(ccml)` still run their own checks. `ActivityPurchaseDetailPlanBinding` uses nested ifs and locals that share their type names. There I have to replace only the call and leave the casts and declarations alone. I also need to go through the remaining binding files that use the old helper and confirm that no `CoroutineHelpers` reference survives in the package.

Tests should cover three cases for a representative binding. First, binding a complete layout fills every field. Second, when one id is removed, the missing-view error is raised and reports that id. Third, when a view has the wrong type, for example a non-`TabLayout` under `R.id.tabLayout`, a `ClassCastException` is raised. An uncast view such as `view8` should bind whatever its type.